When the cloud keyboard is in upper (caps) mode and the user taps "@", a shifted key producing "<", or a shifted key producing a double quote, the remote side gets the shift key (code 59) pressed but never released. After that, later keystrokes come out shifted or otherwise wrong until shift is toggled again. The shift press and release should always be balanced on every key path in upper mode. Separately, the pending "quality switched" toast runnable should really be cancelled when a new quality switch starts.

In the key handler, when `cloudKeyBoard.isUpper()` is true, the code sets `upper` and sends key 59 with action 0 before handling the key. The matching release, key 59 with action 1, is sent only inside the plain key-event branch, after the key's own action 0 and action 1. The three special cases send text through `sendText` and return early: keyCode 77 sends "@", a shift item with 159 sends "<", and a shift item with 20001 sends a double quote. On those paths shift stays held on the remote end. Any other non-plain branch after the shift log probably has the same gap, so I'll check what sits between the log and the plain branch.

I want every path to release shift. The early returns mean a single release at the end of the handler won't cover the text cases. So each early-return branch releases shift right after its `sendText`, and the release that sat inside the plain branch moves out to the end of the handler so it runs whichever later branch was taken. I could restructure to drop the early returns, but adding the release before each return keeps the change small and clear. I'll update the comment so it says the release follows the key or text on every path. When `upper` is false, nothing extra is sent.

In `showDelayToast`, `removeCallbacksAndMessages(changeQualitySuccessRunnable)` treats the runnable as a message token. That doesn't remove a runnable posted plainly, so a stale success toast can still fire. `removeCallbacks` is the right call.

A test should check that in upper mode each of the three text keys and a plain key produce exactly one 59/0 and one 59/1, with the release after the text or key. In lower mode, no 59 event should be sent.